Client builders in this package still take their connection and failure listeners as the local ConnectionCallbacks3 nested types. Other code is moving to the public GoogleApiClient callback interfaces. GmsClientBuilder's buildClient should accept those interfaces so it matches the base builder and the rest of the codebase.

GmsClientBuilder overrides GoogleApi.ClientBuilder.buildClient and passes the two listeners straight to the GmsServiceClient constructor. Today its parameters are typed as ConnectionCallbacks3.ConnectedListener and ConnectionCallbacks3.FailedListener. What that local type stands for is unclear. The sibling code is switching to GoogleApiClient: the other client builders, AuthClient's constructor, and ApiPendingResult and its subclasses now take GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The base buildClient signature is probably changing the same way, so this @Override breaks unless its parameter types match exactly.

The fix is to import GoogleApiClient and retype the two listener parameters as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The body stays the same. I keep the parameter names connectedListener and failedListener to keep the change small. I still need to check that GmsServiceClient's constructor, and whatever base class it extends, accepts the new types; otherwise the call won't compile.

A compile check is the main test. A quick test could also build a client with stub listeners and confirm that the callbacks still arrive.